The endless-scrolling product list screen still calls its SOAP client and its list adapter through short, unclear names. The request, envelope and transport types have names like `j_2`, `l_2` and `b_2`, and the adapter is updated through single-letter methods. Nobody can tell from the code what these calls do, and the screen cannot be built or maintained against the real SOAP client library and RecyclerView API. The screen should use those libraries' real API directly. It must keep today's behaviour: the paged product fetch, the loading placeholder row, and the brace-wrapped JSON parsing.

Today, when `onLoadMore` fires, it appends a null placeholder to `storeItems` and calls `adapter.j(storeItems.size() - 1)`. After the fixed 5000 ms delay it removes the placeholder and calls `adapter.n(storeItems.size())`. It then fetches and appends the next page, calls `adapter.i()` and finally `setLoaded()`. The fetch builds a `j_2` request for `readProductDetails_custom` in the tempuri namespace. It sets `type`, `size` (the paging offset) and `phrase` through `r(...)`. It wraps the request in an `l_2(120)` envelope, sets a flag `n` and hands the request over with `d`. It posts through a `b_2` transport with `debug`-like field `d`, sends with `e`, reads `n()`, wraps the result in braces and closes through `f().a()`. What these names mean is unclear from the names themselves, so I read them by how they are used.

The mapping I apply follows from usage and matches the SubscriptionActivation and MainActivity work done alongside this. `j` is the call made right after appending at the last index, so it is `notifyItemInserted`. `n` is the call after removing that last element, so it is `notifyItemRemoved`. `i` is the full refresh, `notifyDataSetChanged`. On the SOAP side, `j_2` is `SoapObject` and `r` is `addProperty`. `l_2` is `SoapSerializationEnvelope`, with the same 120 version argument; its `n` field becomes `dotNet = true` and `d` becomes `setOutputSoapObject`. `b_2` is `HttpTransportSE`, built with the same URL and `MfdcApp.timeoutMillis`; its `d` field becomes `debug = true` and `e` becomes `call`. The envelope's `n()` becomes `getResponse()`, and `f().a()` becomes `getServiceConnection().disconnect()`. I keep each call site one-to-one and do not pull the repeated SOAP setup into a shared helper, even though several screens repeat it. A pure rename is easy to check against current behaviour, and a refactor can come later.

Indices need care. The removal notification uses the size after removal, which is exactly the placeholder's former position. Inserted and removed positions must therefore stay as they are. `getResponse()` may hand back a primitive rather than an object, but only `toString()` is used, so the brace-wrapped text and the "programempty" check behave as before. The disconnect still runs only after the response has been read.

Beyond this file, the other screens using the same client need the same mapping. The build configuration probably needs the ksoap2 dependency declared, which still needs a look. A test should pin down several things. The request should carry `type`, `size` and `phrase` with the same namespace, method and SOAP action. The envelope should be in .NET mode. The response text should be parsed only after being wrapped in braces. During paging, the adapter should get an insert at the last index, then a removal at that same index, then a full refresh, followed by `setLoaded`.